Several places call a singleton's getInstance() and throw the result away just before calling a static method on the same class, such as PlaybackController.updatePlayButton. These calls do nothing useful and make the code misleading. Remove them without changing playback, UI or analytics behaviour.

In the audio focus listener, both the focus-gain and focus-loss branches call PlaybackController.getInstance() as a bare statement and then call the static PlaybackController.updatePlayButton. The instance is used only on the next line, through getInstance().notifyMusicInfo(). The same pattern appears elsewhere with AmplitudeTracker before its static logEvent, setUserProperty and flushEvents calls, and with SysApplication, including a few calls that stand alone. The lookups suggest a dependency on the instance that the calls after them do not express.

I could rewrite the calls to go through the instance, as in getInstance().updatePlayButton(...). That would make static calls look like instance calls, so I would rather drop the lookups and keep the static calls. The real risk is lazy initialisation. If getInstance() creates state that updatePlayButton or logEvent reads, removing the lookup changes behaviour, and in this file updatePlayButton would then run before any instance is fetched. I still need to check that these statics do not depend on the instance existing. A test should confirm that the toggle paths still update the button, call notifyMusicInfo and set the play state.